The multipart (merged-forward) message list still goes through its own set of older helpers for timestamps, file sizes, avatars and cover images. Other chat lists such as the Bing reply list, article cards and VoIP history are moving to one shared set of utilities. The multipart list should follow them, so a forwarded bundle shows the same relative time wording, file-size format, avatar loading and cover placeholder as the rest of chat. It should also keep building once the older helpers are retired. Nothing it shows should change except to match those screens.

Right now `MultipartMessageAdapter` formats each row's delivery time with `TimeUtils.formatTime` and loads avatars with `AvatarLoader.displayAvatarUrl`. That covers the sender avatar and the org-invite icon. It formats file sizes with `FileSizeFormatter.format` and loads link-card covers through `ImageCacheHelper`. A cover loads by URL when `mCoverUrl` is non-empty and by `coverMediaId` otherwise, with `R.mipmap.icon_copy_chat` passed via `getDisplayOptions`. Neighbouring adapters are moving off their own variants of these helpers, such as `FileSizeFormatter.formatSize`, `ImageDisplayHelper` and `ImageLoader.getDefaultOptions`, onto one set. This file is one of the holdouts. Once the old classes go, it will probably stop compiling. Even before that, its timestamps and sizes can drift from what the other lists show.

The fix is to point each call at the shared API the other files now use. Time goes through `TimeUtils.getDetailedRelativeTime`, with the same `AtworkApplication.appContext` and `deliveryTime`. Avatars go through `AvatarLoader.showUserAvatarUrl` with the same two boolean flags. File size goes through `ChatFileUtils.formatFileSize`. Covers go through `ImageLoader.displayImage` for URLs and `ImageLoader.displayFormatted` for media ids. I could instead keep thin local wrappers, or keep importing the old helpers until someone else removes them. Either choice keeps a second code path alive, which is exactly the divergence this work is trying to end. The call sites here are simple one-to-one swaps, so I'll rewrite them directly.

The options call needs some care. The old `getDisplayOptions` took a single drawable. `placeholderOptions` takes two drawables. Judging from its use in the reply list, the second is probably the failure image, though that still needs a check. I pass `icon_copy_chat` for both, so a failed cover load also ends on the copy-chat icon rather than something blank. That matches the existing comment that both branches show that icon. Where `displayFormatted` gets its name is unclear. I'll confirm that it resolves a media id the way `displayImageByMediaId` did, so the empty-URL branch still finds the cover. For the org-invite icon, the flags stay `false, false`. For the sender avatar they stay `true, true`. The hidden-avatar branch that sets `INVISIBLE` is left alone.

Other parts of the same migration touch `User.isCurrentUser`, callback names and VoIP fields. They don't appear in this adapter, but I'll search it for any other use of the old helpers. The import block also swaps `FileSizeFormatter` and `ImageCacheHelper` for `ChatFileUtils` and `ImageLoader`. `ChatImageLoader` and `AvatarLoader` stay imported because they're still used. The new time helper has "relative" in its name, so the wording may differ from `formatTime`. That's intended, since it now matches the reply list and VoIP history.

A test should check that a multipart file row's size text equals `ChatFileUtils.formatFileSize` for the same byte count. The time label should equal `getDetailedRelativeTime` for the message's `deliveryTime`. A link card with an empty `mCoverUrl` should load through the media-id path and fall back to `icon_copy_chat`. A card with a URL should use the URL path. The avatar should be invisible when hidden and visible otherwise.